The interruption tests check the core's state against the bare numbers 4 and 5. A reader has to already know that these stand for "playing" and "suspended". The game code and the other tests write these numbers and the key codes in the same raw form. The tests should say by name which state they expect, so that they read clearly and stay correct if the values are ever renumbered.

In InterruptionTest, two tests hide the display or pause the MIDlet and then assert that GameCore.getState() equals 5. After a select key press they assert it equals 4. GameCore already defines STARTING, PLAYING and SUSPENDED with exactly those values, but it declares them private, so the test package can't refer to them. I'll relax them to package-private rather than public. That is enough for the tests in the same package to see them without widening the game's public surface, though I should confirm GameCore and the tests really do share a package. Defining copies of the constants in the tests would risk drift, so I won't do that.

The comparisons stay exact equality checks with the same values, so no behaviour changes. The tests should still pass, and they now state the intended meaning. The same cleanup applies elsewhere. Host's startup wait compares against 4, and GameMain.pause() checks for state 4, so both should use PLAYING. GameMain's default and config-derived key codes are raw direction and FIRE codes, and the KEY_STAR and KEY_POUND values, which map naturally onto Canvas constants. KeysTest should use those constants as well. The extra-key sentinel -123456 should move to a named field in GameUtils, which I still need to check exists.